On the completed-history screen, when loading the next page fails with a timeout or app error, no retry dialog appears. When the next page arrives, the loading row stays at the bottom of the list. A pull-to-refresh can also leave stale pagination state behind. Paging should recover cleanly in each case.

In the TIMEOUT/APP_ERROR branch for PROCESS_HISTORY_COMPLETED, the check is inverted. DialogRetry is shown only when isActivityFinished(activity) is true, which is exactly when it must not be shown. Negating that check fixes it. In the success branch, the code reads objectResponse as BeanConnection but never removes the placeholder row that is appended while `loading` is set. So I clear `loading` there, drop the last element of `items`, and call notifyItemRemoved at the new size. That index equals the removed position. I do this before the new rows are added, so they are not appended after a stale loader. I guard it on both `loading` and the process ID, so other responses handled by the same callback leave the list alone.

The refresh path already resets `page` to 1 and clears `items`, which removes any placeholder. It also needs to reset `loading`. Otherwise the success branch would later remove a real row, and a stale flag may also block the next load-more. Tests should check that a timeout shows the retry dialog while the activity is alive and not once it has finished. They should check that a page response removes exactly one trailing placeholder. And they should check that a refresh during a load-more does not lose a data row.